Several comments in the IGC writer describe the code wrongly. The file-name comment gives a flight number example that does not match the digit format the name uses. The latitude and longitude comments give a scaling factor and worked examples that are off by a factor of ten. Anyone checking coordinate output against the IGC format would be misled. The comments should match what the code produces.

The coordinate code multiplies the result of degToDms by 100 * 100 * 10, which is 100000. The comments say 10000, so their examples are wrong. With the right factor, the example value 45.30 becomes 4530000. That is already seven digits, so %07.0f adds no padding, and the "padded to 0453000" claim goes away. For longitude, 5.15 becomes 515000, which %08.0f writes as "00515000". I am changing only the comments. The arithmetic and format strings stay as they are, so the output does not change. A test could still pin it down: 45.5 should give "4530000" before the hemisphere letter, and -5.25 should give "00515000" with 'W'.

The file-name comment calls "…-F24-2.IGC" a 2-digit date, which says nothing useful about the flight number. I want it to say that n has at least two digits, as in "-F24-02.IGC". This writer builds the name by plain concatenation of flightNumberInDay, so the padding has to come from FileUtils.getNextFlightNumberInDay. I still need to check that it pads. Separately, I am dropping a stray double semicolon in FlightData and fixing a speculative comment about the connection-check task in LiveTrack24ConfigFragment.